The helper class for margin-trading (rzrq) requests is called TradeRequests2. The name does not say what it covers, and it reads like a leftover duplicate of the stock request helper. It should get a name that clearly marks it as the margin-trading request entry point, so readers can tell the margin path from the stock path. All callers must keep working.

Every call site that builds a margin request goes through TradeRequests2's static senders, and each one passes app.mTradeRzrqNet and usually app.rzrqAccountInfo. Examples are the heartbeat query in MarginNet, the rzrq presenters, AccountRefreshHandler, TransferCancelPresenter, and this login presenter. Here, the accountType == 2 branch sends the bank transfer and bind requests over the margin connection but passes app.stockAccountInfo. The nearby comment says both paths pass that. The "2" in the name tells nobody this is the margin side next to StockTradeNet. I am renaming the class to MarginRequests and leaving method names and signatures alone, so this is a mechanical rename with no change in behaviour.

Everything else in this file stays as it is, including the stockAccountInfo argument and the non-margin branch. The harder part is reach: every import and static call of the old name across the project has to move, and other unchanged files probably reference it too. A full build is the real check. A behavioural test should confirm that the 0207 and bind actions still go to mTradeRzrqNet with the same arguments.